Several classes in the app carry a stray "2" suffix with no "1" beside them, for example the view holder base class used by the campaign list adapter. The suffix suggests a second version exists when none does, which makes the code harder to read and search. I want these names cleaned up to their plain form so the campaign list's holder types read as the ordinary base view holder, consistently with the same tidy-up elsewhere. The campaign list must look and behave exactly as it does now, with section headers and ripple item rows.

Today CampaignListAdapter extends SectionsAdapter parameterised on SectionsAdapter.BaseViewHolder2. onCreateViewHolder returns that type, inflating a header layout for view type 0 and an item layout otherwise. onBindViewHolder takes it and casts to HeaderViewHolder for type 0. ItemViewHolder extends SectionsAdapter.BaseViewHolder2, but HeaderViewHolder extends the bare name BaseViewHolder2. The adapter also declares its own private BaseViewHolder2, a thin subclass of RecyclerView.ViewHolder, so the two names overlap and it is unclear which one the header holder really extends. The "2" carries no meaning, so this is purely a naming change, done the same way as the Subscription and ItemsAdapter renames elsewhere.

I rename every occurrence to BaseViewHolder: the generic bound, both method signatures, the local holder variable, both holder superclasses, and the private nested class with its constructor. I keep the split between the qualified name and the bare name in HeaderViewHolder exactly as it is. That way name lookup resolves as it does now and the rename does not quietly change which class the header holder extends. Tidying that overlap would be a separate change with its own risk.

The qualified SectionsAdapter.BaseViewHolder only resolves if SectionsAdapter's nested class is renamed in step. That probably happens in that class's own file, and it still needs a look, along with any other subclasses or callers using the old name. The check is that the project compiles and that the campaign list still shows headers and ripple items for the same positions. Binding type 0 rows must still succeed without a class cast failure.